The onKeyDown overrides in SystemMessageDetailActivity_ and the other generated activity subclasses compare keyCode against the bare number 4 to detect the back key. Readers must know that 4 means back, and the comments explain it. The check should name the back key directly so it reads clearly and needs no note.

Right now onKeyDown in SystemMessageDetailActivity_ checks that SdkVersionHelper.getSdkInt() is below 5, that keyCode equals the literal 4, and that event.getRepeatCount() is 0. If all three hold, it calls onBackPressed. It then returns super.onKeyDown. The comment has to say that 4 is the back code, which shows the literal is not readable on its own. I plan to compare against KeyEvent.KEYCODE_BACK. It is the framework's own name for that value, and KeyEvent is already used in the signature.

A new local constant would only copy what the framework already provides, so I rule it out. Behaviour should stay exactly the same, including the SDK bound, the repeat check, and the fall-through to super. I'll reword the comment so it no longer cites the number. The same literal sits in WelcomeActivity_, SystemMessageActivity_, ClubEnchashmentAccountActivity_ and AccountSettingActivity_. AccountSettingActivity_ uses a switch case there, so I'll update each of them, and I should probably search the rest of the project for other stray uses. A test would check two things below SDK 5: a first back press calls onBackPressed, and a repeated press does not.